The central click dispatcher no longer lines up with the screens and view holders it calls into. Several of its actions refer to classes, members and calls that do not match what those screens expose today. These include the e-queue item callback, the service tile's selection, the password-change submit, the send dialog's input, and how the VOEN and language dialogs close. Because of this, the dispatcher does not build against the current code and those taps cannot reach their handlers. Each action should again call the right handler with the right data, and its behaviour should stay as it is.

SwitchClickListener is one big `when` on an action index. Each branch casts a target and a payload and forwards them to a screen, a dialog or a view holder. Many branches are fine, but a handful point at names that no longer match their counterparts. Action 0 casts the target to FetchEligibleCampaignsRequest and calls its `listener`. The thing that actually receives an e-queue item tap is probably a BindingViewHolder, which carries a `secondaryCallback`. Action 20 calls `listener` on ServiceViewHolder, but the holder probably exposes the selection as `selectedItem`. Action 6 calls `ChangePasswordBottomSheetDialogFragment.onChangeClick`, and the companion entry point probably needs to be `submitPasswordChange`.

The imports have drifted the same way. The bindings this file uses under the names DarkModeRadioModel, OnboardingBinding and RatingDialogBinding now exist as DarkModeBinding, FragmentOnboardingBinding and RatingBinding. The CyneRio holders are now CyneRioSimpleHolder and CyneRioCardHolder. Those holders have to expose `listener` publicly for this dispatcher to reach it, and that change happens alongside this one. The service payload type is ServiceType in the servicemenu package. I could rename every use throughout the body, but aliasing on import keeps the dispatch branches untouched and the change reviewable. So I alias: `DarkModeBinding as DarkModeRadioModel`, `CyneRioSimpleHolder as CyneRioHolder`, and so on. Renaming later stays possible.

The send dialog branch builds an AddNewGoodBodyData from the email and product fields. That type belongs to the smart bot; MainViewModel.addNewGood takes it. The dialog's `onSendClick` probably expects its own SendDialogInputData, so I construct that instead. The two values stay in the same order, email then product, and each still falls back to "" when null. The `formEnabled == true` guard stays, so a null state still blocks sending.

Two branches close their dialog with an unclear `f(false, false)` call, and I replace it with plain `dismiss()`. In the VOEN branch the comment says the chosen voen goes to `onDismissCallback` before the dialog call, and I keep that order. In the language branch, `dismiss()` still runs first in every case, and the preference is saved only inside `activity?.also`. PreferenceUtils().setLanguage, and setNightMode for the dark-mode branch, appear to be extension functions in the util package, so I import them explicitly.

Action 7 casts its payload to `List<*>` and then calls `mapDataItemsToDictionary()`. That extension is probably declared on a list of DataItemData, so the star projection won't resolve. Casting to `List<DataItemData>` is an unchecked cast. That is acceptable because the only caller passes that list, but a wrong payload would now fail later, inside the mapping, rather than at the cast. Other files may still pass the old names into these action indices. I need to check the fragments that build SwitchClickListener, and confirm that ServiceViewHolder and BindingViewHolder really have the members I'm calling.

A test should dispatch each affected index with a fake target and payload. It should assert that action 0 reaches `secondaryCallback` with the EQueueData. Action 20 should reach `selectedItem` with the service. Action 6 should reach `submitPasswordChange` with the fragment and binding. The send dialog should hand a SendDialogInputData carrying email and product in that order, and send nothing when `formEnabled` is false or null. The VOEN branch should invoke the callback before dismissing. The language branch should dismiss, and should save the language only when an activity is attached.